The stage details source and the content feed source each build their own Gson instance and, for hotspots, do their own casting, catching and error logging. That duplicates what the project's shared JSON helper already offers. These sources should parse through that shared helper so that JSON handling and failure logging are consistent. Hotspot parsing should keep its rules: incomplete entries are skipped, and unreadable text gives no hotspots.

Today `hotspots` takes the JSON text and calls `Gson().fromJson(..., List::class.java)` with an unchecked cast to a list of maps. It builds a `Hotspot` from caption, x and y, and drops any entry without an id or with one of the other fields missing. The whole thing sits in a try/catch that logs "Cannot parse json" under the tag "JsonUtils" and returns an empty list. That tag and message point at the shared `JsonUtils`, which probably already does this catching and logging itself. So I can drop the hand-rolled try/catch and the `@Suppress` and call its typed `fromJson`. I still need to confirm that it returns null instead of throwing on malformed or blank text. If it does, `orEmpty()` keeps the "no hotspots" result. `ContentFeedSource` gets the same swap, using `JsonUtils.parse` with its `StringReader`. A null result there still falls into the existing `error(...)`.

I type the element as a nullable map and read the id with `item?.get`. A literal null in the array is then skipped instead of throwing. Before, that throw emptied the whole list through the catch. Without the catch, an element that isn't an object, such as a bare number, could raise a cast failure inside `mapNotNull` that nothing catches, so that needs a look. Tests should cover a valid list, entries each missing one field, a null entry, malformed text and a non-string input.